Auto sign-in still uses the old account API. It casts accounts to the generic `Account` class, reaches the top activity through a `currentActivity()` call, and assumes the previous account is always found by username. These no longer match the PhoenixAccount-based model. The goal is for auto sign-in to keep working on that model and to show no message when the previous account cannot be found.

Right now AutoSignInManager sorts active accounts by reading "account_latest_active_timestamp" through a cast to `Account`. A missing or non-numeric value counts as 0. CurrentAccount now writes that timestamp through `PhoenixAccount`, so the read has to cast to `PhoenixAccount` too, or the sort probably fails or reads nothing. `showAutoSignInMessage` gets the top activity with `activityTracker.currentActivity()`, and the tracker now offers an `activity` property instead. I keep the existing `?.let` null handling around it. The other call sites that still use `currentActivity()` need a look.

The previous account from `authManager.getAccount(previousUserName)` is passed straight to `showAutoSignInMessage`, which takes a non-null `IAccount`. I could handle a missing account inside that method, but an unknown account has nothing to show. So I wrap the UI-thread post in `previousAccount?.let` and skip it when the lookup returns null. Tests should check three things: the sort puts the account with the newest timestamp first, an account with a missing timestamp sorts last, and no dialog is posted when the previous username no longer matches an account.